The match floating view's expandable panel sometimes disappears or misbehaves after the user toggles it quickly or repeatedly. If the user collapses the panel and then reopens it before the collapse finishes, the panel can be hidden even though it should be open. Each collapse also seems to pile up extra end-of-animation work. Expanding and collapsing, however fast, should always leave the panel in the state the user last chose.

Right now the collapse method builds `collapseAnimator` once and reuses it, which matches what `expand()` does. But every time it starts the animator, it also attaches a new `AnimatorListener`. So after several collapses, one end event runs several listeners, and each of them sets `layoutExpand` to INVISIBLE. A second problem is that `expand()` never stops a collapse that is still running. If the user taps to expand while the 500 ms collapse is still going, both animators run on the same panel. When the collapse ends, it hides `layoutExpand` even though the panel should now be showing.

My fix is to attach the listener only once, inside the block that creates the animator. I also guard the hide with `expandState == 0`, so it only happens when the view is really meant to be collapsed. On top of that, `expand()` cancels `collapseAnimator` first. A canceled Android animator still calls `onAnimationEnd`, so the state check is what keeps a canceled collapse from hiding the panel. That is also why I don't just clear the listeners. I need to confirm that `expandState` is already updated when the tap comes in, before `expand()` runs, and I should probably check whether collapse needs to cancel `expandAnimator` the same way. A test should do collapse, then an immediate expand, and check that the panel ends up visible. It should also collapse several times and check that the end listener runs once per animation.